When the resend-verification-code response has an `accountV2` but a null `resendVerificationCode`, the mapper treats it as a problem match. It replaces the real GraphQL errors with an exception that carries a null message. The original errors should be kept in that case so users see a meaningful failure.

Today the check compares `resendVerificationCode?.__typename` against `resendVerificationCode?.asProblem?.__typename`. When `resendVerificationCode` is null, both safe calls yield null, so the equality holds. `state` is then overwritten with an `ApiException` built from a null `asProblem?.message`, and whatever GraphQL errors were already in `state` are lost. The comment above the check even records this, so I am changing both the comment and the condition.

The narrowest fix is an explicit non-null guard on `resendVerificationCode` before comparing typenames. The rest of the comparison stays as it is, so a real problem payload still replaces the errors with its message. Once the guard passes, the smart cast lets me drop the safe call on the receiver. Tests should pin down three cases. A null `resendVerificationCode` keeps the GraphQL errors. A problem-typed payload yields its message. A non-problem payload leaves `state` untouched.